The SNMP cache only clears fully when the removal key's prefix exactly matches the cache name, which is the Entry name. A key that names the matching Table (for example fooTable for a cache named fooEntry) should also clear the whole cache instead of removing a single entry.

Right now the handler takes the key, cuts it at the first dot to get trimedKey, and sets isRemoveAllElements only when trimedKey equals cache.getName(). The cache is named after the row object, the Entry name. When a caller refers to the table itself, such as fooTable where the cache is fooEntry, the check fails and the code goes down the single-entry path. That removes nothing useful, and the cache is not cleared. The fix is to treat the Table name as an alias for clearing.

I keep the existing equality check. I add a second case: if trimedKey ends with "Table", I take the text before the last "Table", append "Entry", and compare that with the cache name. I do not try to guess other naming patterns, and a mismatched prefix still does not match. Using lastIndexOf alongside endsWith means the suffix I strip is the real trailing "Table".

Tests should pin down these cases:
- The Entry name clears the cache.
- The matching Table name clears the cache.
- The Table name with a dotted suffix still clears the cache.
- A different table's name, or an ordinary entry key, removes only that one entry.